On the fans list, the follow and unfollow results only tell the view which kind of follow it was: works or users. They do not say which row the result belongs to. The view cannot reliably update the one row the user tapped. The callbacks should identify the changed row so the list can refresh that row alone.

Today MyFansContract's Presenter takes a businessType in followTo and unFollowTo, where 1 means works and 2 means users. The same value comes back through the View's followToRet and unFollowToRet. On a fans list every target is a user, so the echoed value carries almost no information. The view still has to work out which row to flip, probably by searching the list or by holding the tapped row in a field. I want the presenter to take the row position and echo it back unchanged, so the view can update exactly that row. I could pass the businessId back instead, but that would still mean a lookup, and ids can repeat across paged loads. Position is what the adapter needs directly.

The signatures keep int, so this is a meaning change, not a type change. Every caller and implementer needs checking: the presenter implementation, the activity or fragment, and anything that currently passes a literal 2. MyFollowsContract has the same shape and should change with it, and PersonalHomepageContract's comment should stay accurate. One edge case is a list that refreshes or loads more before the result arrives, leaving the position stale. A test should confirm that the position passed in is the one echoed back on both success paths.